On the add/edit item screen, each on/off setting row has a text label beside a switch, but only the small switch reacts to a tap. Tapping the label does nothing, and accessibility services and UI tests see the switch as a control with no name of its own; tests have to find it through a sibling label. The whole row should act as one switch, named by its label. Separately, editing a tag's name or price should reach the view model through the tag-list event it handles, so tag edits keep working.

Right now SwitchRow is a plain full-width Row holding a weighted Text and a Switch that carries the onCheckedChange callback. So only the Switch is clickable and toggleable, and the label is a separate node. Talkback announces an unnamed switch, and ItemsTest's switch helper has to match isToggleable() with hasAnySibling(hasText(label)). I'd rather the row itself be the control. I'll put toggleable(value = checked, onValueChange = onCheckedChange, role = Role.Switch) on the Row and pass onCheckedChange = null to the Switch. That makes the Switch purely visual and leaves one toggleable node that merges the label's text. I considered keeping the Switch interactive and adding clickable to the Text. That still gives two nodes, and the label stays detached in semantics, so the row-level toggleable is cleaner. Passing null matters: if the Switch kept its callback, there would be a nested toggleable and a tap on the thumb could be handled twice or announced separately. The helper in ItemsTest can then become isToggleable() and hasText(label), and a test should check that clicking that merged node flips the stored flag.

The tag fields currently send AddEditItemEvent.UpdateTag(index, tag.copy(...)). The view model probably expects the whole list through TagsChanged now, so I'll build it here. I'll copy s.tagList to a mutable list, replace the entry at index with tag.copy(name = name) or tag.copy(price = price), and send that. The lambda parameters need explicit names so `it` inside also doesn't shadow them. One edge case: index comes from iterating the same s.tagList, so it should be in range, but the list has to be the current state snapshot, not a stale one. That keeps rapid typing from dropping earlier edits to other tags.

I also need to add the imports for toggleable and Role.